On a fresh sign-in, when no notifications have been cached yet, the home screen's notification badge stays as it was even though the fetch returns pending notifications. Instead, the first fetch should count all of them as new, so the badge appears and the requester can open the notifications list to remind or cancel a pending request.

In HomeFragmentViewModel's SUCCESS branch, Utils().getNotificationsCount compares the fresh NotificationsResponse against sharedPrefs.fetchNotifs(). When it returns null, which is the case on first load when nothing is cached, the whole ?.let block is skipped. The comment says a null count leaves the badge and the cache untouched. So a user who just signed in and has a pending request never sees a count. I want to keep the existing zero and non-zero branches exactly as they are and only substitute a number for null. The natural fallback is the size of the first half of Utils.helpers.splitNotifications(newNotifications). MainActivity.onNotificationsReady should now list only that first half as well, so the badge and the list count the same items.

That is better than changing getNotificationsCount itself, which other callers probably depend on. One edge case: if the first half is empty, the count becomes 0 and goes through the existing clear-badge path, which seems fine. The test should cover the full path. A freshly signed-in requester with one pending request should have the notifications cached, see exactly one row after tapping notifCountTV, get the expected toast when reminding, and see the request drop out of the backend's sent list after swiping to cancel.